The name-entry screen still depends on the old login view package and an old toast utility location, and both are being retired. It needs to use the shared core toast utility and the view class from the consolidated register package, like the other login and registration screens, so the login module keeps compiling.

Today ResetNameActivity extends ActivityPresenter<LoginPresenter, ResetNameDelegate>, where ResetNameDelegate is imported from app.module.login.view, and getViewClass returns ResetNameDelegate.class. ToastUtils comes from app.core.lib.toast. Sibling screens such as PasswordSetActivity, PhoneLoginActivity and SelectClassActivity are moving to views under app.login.register and to app.base.core.util.ToastUtils, so this screen has to follow or it will reference packages that are going away. Nothing about the presenter, the register flow or what happens on success should change, only where the types come from.

The view class in the register package is also called ResetNameActivity, which clashes with this presenter's own simple name. An import won't work, so I'll use the fully qualified name app.login.register.ResetNameActivity in both the generic parameter and getViewClass, the same pattern PasswordSetActivity uses. SelectClassActivity avoids the clash differently, through a view named SelectClassActivity2. Renaming this one isn't needed here. The toast import only changes package, so call sites stay the same. The best check is a build, plus opening the screen from both the register path and the normal path to confirm the view inflates and toasts still show.